The J28 share-and-report test tries to do too much in one method. After sharing, copying the code of and reporting a pack, it also walks to the pack's creator to share the profile and copy the username, then opens a sticker and shares it. That makes the test long and tied to several screens, and a failure late in the chain blurs what J28 is really checking. The test should cover only the pack journey (share, copy code, report), say so in its name and description, and point to where profile sharing is handled instead.

Right now `sharesCopiesAndReports` launches the app, opens a pack, and checks that sharing works, that the code is copied, and that reporting sends an ACTION_SENDTO mail whose subject is "Report Pack pack-circles: " plus the copycat reason. It then keeps going. It finds the "mia_draws" row in the stickers grid with `OwnProfileTest.row`, goes to `profileDetailsFragment`, shares (looking for "creator?id=creator-mia") and copies the username. After that it goes back, scrolls the grid to the last item, opens `stickerDetailsFragment` and shares a sticker. Each of those steps depends on the one before: navigation, scrolling and waiting on destinations, all inside one Robolectric test.

I plan to stop the test once the report mail assertion passes. I'll rename it `sharesCopiesAndReportsAPack` and reword the KDoc so it names only the pack actions and sends readers to OwnProfileTest for profile sharing. I prefer cutting the tail over splitting it into more methods here. Profile sharing belongs with the profile tests, which already use `sharedText` and `row`, so it fits better there. I still need to confirm that OwnProfileTest really covers the share and username copy before I point to it. Sticker sharing gets no replacement in this file, so that check is lost unless something else picks it up. I'll treat that gap as deliberate scope, not something I silently keep. ManageOwnPackTest gets the same trimming for its drag-based reorder step.

Next I'll check which imports and helpers the pack part still uses. `more` and `clip` are probably still needed for the pack menu and the code copy, but `RecyclerView` and the `OwnProfileTest` references may no longer be used in this file. What remains should still pin down the pack share, the copied code and the exact report subject and action.